The access layer has a token validation component, but nothing in the dependency graph can supply it. Code that needs to check authentication tokens can't get it injected the way it gets the access data store and services. It should be injectable through the access module.

AccessModule already provides the access-related pieces: the services and a single AccessDataStore built from the shared preferences data store. The comment notes that one AccessDataStore instance is shared by the access, single sign-on and authentication token repositories. TokenValidator lives in the same datalayer.access package, but nothing provides it, so any consumer asking for it would fail to resolve. I'll add a plain @Provides method to AccessModule that constructs a TokenValidator with no dependencies. That follows the module's existing pattern and keeps access wiring in one place.

Unlike the data store, I'm not scoping it as a shared instance. A fresh instance per injection seems fine if the validator holds no state, but I still need to confirm that in TokenValidator. Whichever repository or use case consumes it has to declare it as a dependency. A test should check that the graph builds and that a consumer receives a working TokenValidator.